The telemetry-edge anchor lists name the wrong classes in their first and third positions. They should name the edge collector and edge monitor classes instead. The same list is repeated in several holders, and a slot that fails to resolve breaks static initialization with NoClassDefFoundError.

Right now the static block in ProviderRegistryKt sets anchorClass0 to io.syberex.telemetry.edge.TypeRegistry and anchorClass2 to io.syberex.telemetry.edge.ModelDescriptor. Those two are probably not the intended edge classes. The comment there says every literal must resolve when the block runs, so a wrong entry either breaks initialization or anchors the wrong class. I am pointing slot 0 at EdgeCollector and slot 2 at EdgeMonitor. Every other slot stays as it is, including the imported EdgeSampler and the fully qualified KeyMapper, so positions don't shift.

The same sequence is copied into ModelDescriptorKt, KeyMapperKt, TypeRegistryKt, TypeRegistry's _typeRefs, ModelDescriptor's _anchors and ProviderRegistry's _deps and providers. All of them have to change together, or the holders disagree. ModelDescriptor's comment warns that membership and order feed compute(). ProviderRegistry's comment says _deps adds PipeStage and ServiceDeps, but today _deps lists org.syberex.image.pipe.KeyMapper, so I'll correct that entry to PipeStage while I'm there. A test should load each holder without error. It should also check that every anchor array lists the same classes in the same order, and that ProviderRegistry's _deps holds PipeStage.